The fields on the security-question binding carry terse, layout-id-style names such as cbIsAns1Visible, edtAnswer2, mdQuestion3, tilAnswer1, tvEdit and tvLabel. The constructor takes fifteen views positionally, mostly in runs of three of one type, so a swap compiles and quietly binds the wrong view. I'd like these views to have descriptive names, both as fields and as constructor parameters, so mix-ups are easier to spot. Every existing field name must keep working and keep referring to the same view, because the layout's binding and other callers still use the old names.

Today SecurityQuestionBinding declares one public final field per view: three CheckBoxes (cbIsAns1Visible through cbIsAns3Visible), three TextInputEditTexts (edtAnswer1–3), three MaterialDropDowns (mdQuestion1–3), the LinearLayout questionsLayout, three TextInputLayouts (tilAnswer1–3), a MaterialButton tvEdit and a TextView tvLabel. The protected constructor takes these in that order after the binding component, root and local field count, and assigns each one to the field of the same name. Its own comment warns that the parameters come in runs of three of one type, so a transposed argument compiles and binds the wrong field.

The cause is mostly naming. Names like edtAnswer2 or tilAnswer3 say little at a call site, and the numeric suffixes are easy to misread, which makes positional mistakes hard to catch in review. I can't simply rename the fields, though. The layout's binding and other callers reach these views by the old names, so a plain rename would break every one of them at once. The same pattern exists in sibling bindings such as FormBinding2, AbstractDropDownFormBinding and SecurityQuestionsBinding3, which are getting the same treatment, so this class should follow the same convention.

My plan is to introduce a descriptive field for each view except questionsLayout and keep the old name as a second public final field that holds the same reference. The constructor parameters get the new names. Each parameter other than questionsLayout is assigned twice: once to the new field and once to its alias. That gives checkBoxFirst/Second/Third, answerInput, confirmInput, hintInput, questionDropDown, secondDropDown, thirdDropDown, answerLayout, confirmLayout, hintLayout, submitButton and titleText. questionsLayout is already readable, so it stays as it is with no alias. I considered a getter for each old name instead, but callers read fields directly, and a getter would change every access. Keeping real fields means no caller has to change. Each alias carries a comment naming the field it mirrors so nobody mistakes it for a separate view.

The crucial detail is that the parameter order and types stay exactly as they were. Only the names change, so any subclass or factory passing arguments positionally keeps working without edits. It also keeps binding the same views as before. If I reordered anything, the runs of identical types would hide the mistake. @NonNull goes on the new fields. The alias lines follow directly after each @NonNull field without their own annotation, so I should decide whether they need it too. They hold the same non-null object either way. The setViewModel state and everything after the constructor stay untouched.

Some of the new names, like confirmInput and hintInput for the second and third answers, don't map one-to-one onto the old numbering. That's acceptable as long as each pairing is consistent, but it's worth a careful look at each of the fourteen alias assignments so that every alias points at the field in the same position. Callers can move to the new names gradually. Removing the aliases is a later step, once nothing references them.

A test should build the binding with fifteen distinct mock views and assert reference identity. Each old field must be the very same object as its new counterpart, and each must equal the argument passed at that position. Checking all three items of every triple catches a crossed pair, and checking questionsLayout confirms it still receives its own argument.